Several string-building helpers in ClosedOrderUtils have parameters named str and str2. Those names say nothing about where each string ends up, so a caller cannot tell which argument is the prefix, which is the suffix, and which starts the next line. Some of these helpers take two String arguments in a row, so a mix-up compiles fine and only shows up as garbled output. The parameters should have names that show each argument's role, and the helpers' behaviour must not change.

Each helper in ClosedOrderUtils builds a string by appending in a fixed order. appendDeviceId and appendClassName append an id or class name and then str. concatWithException starts from str, then appends the exception and then str2. concatWithChar starts from str, then appends str2 and a char. appendIntToListAndStartNew appends the int, adds the builder's text to the list, and returns a new builder seeded with str. flushLineAndRestart appends str, prints the line, and returns a new builder holding str2. The role of each string comes only from where it is placed, so I name each parameter for that role: suffix, prefix, text, nextStart, lineEnd and nextLineStart.

I am only renaming. I keep the parameter order and types as they are, because changing the order would break existing callers. I could also reorder the arguments or add small wrapper types, but either would change the signatures for no real gain. These are @JvmStatic functions, so Java callers pass arguments by position and see no change. Kotlin callers that use named arguments with the old str or str2 names would fail to compile. That is worth checking across the project, though I expect most callers pass arguments by position.

The function bodies keep the same append order, so the output stays the same. A test should pin that down, with at least one check per helper on the exact output. For flushLineAndRestart, the printed line should end with lineEnd and the returned builder should hold only nextLineStart. For appendIntToListAndStartNew, the list should gain the old text plus the number, and the returned builder should hold nextStart.